The dig-event dialog types all of its picture widgets, such as the top box background and front, the reward background, the progress bar frame and fill, and the help and close buttons, with a short type name, d_2, whose meaning is unclear. It also pulls its animation helpers from a separate tween package. That makes the dialog hard to read and out of step with the shared dialog base class and the other screens, which now use the standard scene2d image widget and actions. The dialog should use those standard types too, while its layout lookup, progress bar and dig-guide flow behave exactly as before.

Right now the dialog imports `d_2` from the scene2d ui package and uses it for every plain picture it pulls out of the layout. That covers `topBoxBg`, `topBoxFront`, `rewardGroupBg`, `barBoxBg`, `barPic`, `btnHelp` and `btnClose2`. `initContent` casts the result of each of those pictures' `findActor` calls to `d_2`. The guide code uses the same type in several places: `showGuideArrow` takes a `d_2` target, and the tiles returned by `board.getTileAt` are held in `d_2` locals (`topBrick`, `target1`, `nextTarget`, `finalNextTarget`). Animation helpers come from `tween.Actions`. Nobody reading this can tell from the name that these are ordinary image actors.

Readability is not the only reason to act now. The base class `DialogPage` is switching its protected `btnClose` field and its `findDialogActors` cast to `Image`. Other screens are moving to `Image` and to the scene2d `Actions` class at the same time, including the rank loading view, the win-streak dialog and the mini-games. Leaving this dialog on the old names would make it the odd one out next to a base class that already speaks `Image`. The rename also has to be complete within the file: if I convert the fields but miss a local or a parameter, the guide code stops compiling.

I'm choosing a straight type substitution rather than an alias or a thin wrapper class. A wrapper would keep the unclear name alive and add a layer that every caller of `getTileAt` and `onTileTouched` would have to see through. The casts stay as casts because the loader decides what concrete actor sits behind each name, and this dialog has no reason to change that. I will keep the `btnClose2` field name as it is. It still looks up the actor named "btnClose" inside `titleBox`, which is separate from the base class's `btnClose`.

Several things outside this file need checking before I rely on the new types. `DigBoard.getTileAt` has to return something assignable to `Image`, and `onTileTouched` has to accept the `target1` value. The same holds for `GuideMaskActor` and anything else `showGuideArrow` hands its target to. `SceneUtils.createProgressBar(barPic)` has to accept an `Image`. For the actions import, I need to confirm that every `Actions` factory this dialog calls also exists on `com.badlogic.gdx.scenes.scene2d.actions.Actions` with the same parameters. Any project-specific helper such as a delayed call is especially suspect, because the old tween class may have offered things the stock one doesn't. `Action` and `CallAction` stay imported as they are.

There are runtime edge cases as well. A cast to `Image` throws if the layout builds some other actor type under one of these names, so the layout's widget types should match. The guide path already returns early when the tile or the tile below it is null. It marks the guide as shown via `ElmeTraActive.markGuideShown()` and does not dereference either value, and the type change does not touch that path.

For verification, the project compiling is the first check, since every use of the old type in this file must now resolve to `Image`. After that, a test should open the dialog through `initContent` and assert that each looked-up actor is non-null and that no cast fails. It should confirm that the progress bar is built from `barPic`. It should also run the dig-guide flow: the mask appears over the top tile, and an outside touch forwards the same tile object to `board.onTileTouched` before removing the mask.